Closing a screen in these Robolectric tests pushes it through pause, stop and destroy by hand, and it overrides how unbindService reports disconnection. It should instead let the app host run the screen's remaining life as Android would, so effects that follow teardown happen naturally.

Today the shared close helper in StoredChoicesTest finishes the activity. It then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the instrumentation registry. Before that, it switches off Robolectric's onServiceDisconnected-on-unbind behaviour. Driving the lifecycle by hand bypasses the host's own looping, so work the app does after a screen ends is not reached. LogOutTest shows this: it has to close each finishing screen and feed started services into onStartCommand itself. I am changing close to take the AppHost, call finish(), and then host.run(200) so the host carries the activity through the rest of its life.

Every caller has to pass host. That includes the close calls in this profile-edit test for info, common and settings, and it also means adding throws Exception to the helper. The registered-callback-count assertion after closing common and settings should still hold once teardown goes through the host. A test should pin that count and check that no extra toast appears.